Saving a POI as a favourite is typed against an unclear `DateTimeStamp` class in the generated DAO. The rest of the database layer uses threetenbp's `OffsetDateTime` for saved dates. The DAO implementation should take that same type so it agrees with the abstract DAO and the entities.

`PoiDetailDao_Impl.updateFavorite` currently takes a `DateTimeStamp` from the `datetime` package. The abstract `PoiDetailDao.updateFavorite` it overrides is moving to `OffsetDateTime?`. The entities `PoiDetail`, `FavPoiDetail` and `RecentSearch` now hold `OffsetDateTime` too. The `TypeConverter` pair `fromOffsetDateTime`/`toOffsetDateTime` formats and parses with `DateTimeFormatter.ISO_OFFSET_DATE_TIME`. If the implementation keeps `DateTimeStamp`, the `@Override` no longer matches the abstract signature and the class won't compile. So I change the import and the parameter type to `OffsetDateTime`. I leave the binding logic as it is, since it presumably already routes the value through the converter to a string.

Null needs care. The Kotlin declaration allows a null `dateTime`, and `fromOffsetDateTime` returns null for it. The binding should store SQL NULL in that case rather than fail, and I still need to confirm it does. Other code, such as the binding classes and `RewardService`, is moving to `Function3`/`Unit` and `Deferred` alongside this. A test should save a favourite with a timestamp and read it back equal. It should also cover un-saving with a null time.